In EMRecyclerView, inserting a header above one that is already on screen (with addHeaderView(0, view)) sometimes draws the wrong view at a position. It can also happen after a header is removed. A header may show up where another header or a regular row belongs. Each header should always appear at its own position, and normal rows should follow the headers correctly after any insert or removal.

In HeaderFooterAdapter, the view types for headers and footers follow their position in the list. The holder for a header wraps that exact view, gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and tags the view with the holder. When a new header goes in at index 0, the old banner moves to position 1. Position 0 now has the view type that used to mean "banner". RecyclerView can then bind a pooled or scrapped holder of that type to position 0, and that holder still carries the banner view, not the notice. Removing a header shifts things the same way and can bring a stale holder back. The root issue is that a holder is tied to one specific view, while the type says nothing about which view that is.

I could give each header a type based on its view's identity. That would touch how types are allocated and looked up, so it is a bigger change. Calling setIsRecyclable(false) in the holder's constructor is simpler. Each header or footer holder is then built fresh from its own view and never reused somewhere else. Headers are few, so skipping recycling for them costs little. A comment should explain why.

The test should lay out the list with one header and three rows, then insert a header at index 0. It should check with assertSame that position 0 holds the notice and position 1 holds the banner. Then it removes the notice and checks that the banner is back at position 0 and "row 0" is at position 1.